On the load details screen, a leg row that once showed a leg with no weight and no volume keeps its contents block hidden. This happens after the list reuses that row for a leg that does have values, so real package contents go missing. The block should show or hide to match each leg it is bound to.

In LegDetailsViewHolder's bind, the included contents block gets set to GONE when both getWeight() and getVolume() return empty strings. Nothing ever sets it back. A RecyclerView recycles holders, so a row first bound to an empty leg stays hidden when it is bound again to a leg with data. The fix that fits is to make the visibility explicit on both branches, GONE when both values are empty and VISIBLE otherwise. The fragile icon line just below already does this with a ternary. The check still relies on both getters returning non-null strings. WeightCubesVH.showViewText has the same one-sided pattern, where non-empty data only sets the text, so it needs the same treatment for its container and its text view.

A test should build a load with an extra leg whose weight and volume are zero. It should bind one holder to that leg and check that the block is GONE, then rebind the same holder to the leg before it and check that the block is VISIBLE.